The check that decides whether a URL belongs to our own site, or should be handed off to an external app, is written out twice. The web activity and the logistics fragment each carry their own copy. Keeping two copies in step is error-prone, and if they drift apart the two screens will treat the same links differently. The check should be defined once and used by both screens.

Right now WebActivity has a private isSiteUrl. It parses Constants.wuliudone and the incoming URL, then compares scheme and host case-insensitively and port exactly. It returns false for a null URL. shouldOverrideUrlLoading uses it to send non-site links out through an ACTION_VIEW intent. LogisticalFragment has a private method with the same name and the same job. I want a single definition. The fragment's copy is the natural one to keep. It is already an instance method that uses no fragment state, so it can become public static. WebActivity can then call LogisticalFragment.isSiteUrl and drop its own copy. That means adding an import for the fragment. Moving the helper into a separate utility class would be tidier, but it means creating a new file for one method, so I'll keep it where it is.

Before deleting the local copy, I should confirm that the fragment's body really matches it. That covers the null handling, comparing against the same base constant, and the port comparison. Otherwise routing in WebActivity could change quietly. A test should pin down a few cases. A null URL returns false. A matching scheme and host with different letter case returns true. A different host or a different port returns false.